Failure messages with a retry action on the main, home and splash screens should all come from one shared app-level retry message: a Snackbar with a "Retry" button by default, and a default message when none is given. That keeps the look and behaviour consistent everywhere.

Right now `showDbReadError` in MainActivity logs the error and then calls `WarningToastObj.show` on `mainRootView` with the text "Something went wrong, try again later". HomeFragment and SplashActivity make the same kind of call. I want a single Kotlin object under the app's UI util package that builds the Snackbar. Its `showRetry` takes the view, context, message, optional action text, `isLong`, and a callback. A null message falls back to "Something went wrong, try again", a null action text falls back to "Retry", and `isLong` picks LENGTH_LONG or LENGTH_SHORT.

I keep the positional order of view, context, message, action text, isLong, callback, so the Java call sites in SplashActivity need only a swap to `DialogHelper.INSTANCE.showRetry`. HomeFragment passes named arguments, so `actionText = null, action =` there becomes `actionClick =`. In MainActivity I still need to check that the remaining arguments after the message fit the new order and types. I should also look for any other users of `WarningToastObj`.

A test should pin down four things: the defaults are used when message or action text is null, the duration follows `isLong`, tapping the action runs the callback, and the main screen's text still reads "Something went wrong, try again later".